The train fragments return bare integers from getTagId() (0x0b for the task list, 0, 1, 2 and so on elsewhere) to say which training menu entry they belong to. These numbers mean nothing to a reader and can drift from the menu's own values. Each fragment should say plainly which menu type it is.

Right now TrainTaskFragment.getTagId() returns 0x0b. Its siblings return plain literals too: 0 for both sign-in fragments, 1 for schedule, 2 for notice, 3 for material, 4 for every assess variant, 5 for certificate and 10 for course. Those values only mean something in relation to the training menu, which probably switches on them to pick a fragment or mark a tab. Keeping the mapping as scattered literals invites mismatches. I'll give TrainMenuView named type constants and have every fragment return TrainMenuView.TYPE_TASK, TYPE_SIGNIN and the rest, importing it from the train package. The alternative is a constant per fragment or in the TrainFragment base class, but the menu owns the numbering, so it should define the names.

The constant values have to match the current literals exactly, including 0x0b for the task fragment, because other code that compares tag ids probably still expects those numbers. While I'm in these files I'll swap other magic numbers the same way: setResult(-1) becomes Activity.RESULT_OK, and the sign keyboard's key codes 10, 20 and 30 become the KeyBoard.KeyBoardEvent constants for dot, delete and hint. A check should confirm each fragment's getTagId() still returns the same value as before.